The image-mark tester screen, reachable from the main menu's tester section, has no test coverage. Nothing confirms that export refuses to run before a mark is applied, or that marking a picked image and exporting it writes a real JPEG into the copy folder. A regression there would go unnoticed, so a test is needed.

The main activity routes its tester section through startScreen, and onClick_txtImageMark opens TestImageMarkActivity. The test class covers each menu family in turn, and the tester tools have no family yet, so I am adding one. The first test drives the mark screen. Calling onClickExport before anything is marked should show the toast "กรุณา Mark ก่อน", and I assert that exact text. Next I tap R.id.imgtest, which opens an item dialog. I choose item 2 on the assumption that it picks an image source that works offline under Robolectric. That choice is worth checking against the activity. Then I type "COPY ONLY" into R.id.editText, mark, and export again.

Real pixel output needs native graphics, so I annotate the test with GraphicsMode NATIVE. Otherwise the written bitmap would probably be empty. The test should pin down three things: exactly one file lands in CSG_DATA/copy under external storage, the file is larger than 1000 bytes, and it starts with the JPEG magic bytes 0xFF 0xD8. That proves a genuine encoded image is written, not just a file that exists.